The preference page builds its class-naming and method-naming rule tables with a local layout variable called `layout1`. The trailing digit tells the reader nothing and suggests other numbered layouts that do not exist. Rename it so it says what it is. The page should look and behave exactly as it does now; this is a readability cleanup alongside similar spelling and naming fixes in other classes of the plug-in.

On this page, two separate methods each build a naming-rules table: one for test class naming rules and one for test method naming rules. Each declares a local `TableLayout` named `layout1`, adds a single `ColumnWeightData(100)` so the one column fills the table width, and sets it on the viewer's table. Because the variable is local to each method, the shared name does not clash. Still, "layout1" hints at a layout2 somewhere and hides what kind of layout it is, which matters in a class that also deals with grid layouts and layout data.

I'll rename it to `tableLayout` in both places, so the two blocks stay parallel and easy to compare. Each method has only three uses: the declaration, the `addColumnData` call and the `setLayout` call. The renamed local only needs to avoid shadowing a field or another local of the same name in those methods; the compiler will catch a clash with another local, but not the shadowing of a field. Behaviour is unchanged: same column weight, same `TableColumn` creation, same label and content providers.

The same cleanup fixes `trimedContent` in `OpenPairMethodAction`, `projedctScope` in `OpenPairAction`, and the misleading `testSrcFolderSegments` in `PairClassFinder.exists`, which is used for any folder. No test needs to change. A successful build and a quick look that both tables still stretch their single column are enough.